The genealogy event classes carry names that do not match what they hold: birth records sit in `Confirmation`, baptisms in `Residence`, deaths in `Description`, marriage banns in `GenericLifeEvent` and divorces in `Occupation`. Code reading `instanceof Residence` to mean baptism misleads readers. Each event type should be named for the event it represents.

In `Formatter`, the marker method maps `Confirmation` to "*", `Residence` to "~" and `Description` to "&dagger;", with `Burial` handled after them. The comments and the marker symbols already show that these are birth, baptism and death. Only the class names are wrong. The other helpers show the same mismatch, for example the "Event|BaptismOf" message being tied to `Residence`. I am renaming the types to `Birth`, `Baptism` and `Death`, plus `MarriageBanns` and `Divorce`. Adding comments to the old names would be weaker, because every `instanceof` check would still read wrongly.

This is a pure rename, so the order of the checks and every marker string stay exactly as they are. Everywhere that imports the old names has to follow: `AtmConstants`, `AssociationFormatter`, `TimelineRow`, `ScanPageWriter` and `PanelManager`. Anything that persists or looks up class names by string probably needs a look as well. A test should pin down that each event type still yields its same marker, and that an unrelated `LifeEvent` still falls through past the listed types.